Every place in CrmFieldAdapter that reads a field by position has to cast the result to CrmField by hand. The collection of fields should hand back CrmField directly, so the casts go away and type mistakes are caught at compile time, not at runtime.

Right now getItemViewType and getView both call fields.getByIndex(position) and cast the result to CrmField. That means the collection behind fields is probably untyped, or typed to something wider than CrmField, and returns a plain Object or a base type. Each caller repeats the cast, and a wrong element would only fail at runtime with a ClassCastException. Making the collection generic over its element type, or declaring fields as a collection of CrmField, lets getByIndex return CrmField. Then both call sites can drop the cast. That is cleaner than keeping the casts or adding a typed wrapper method inside the adapter.

Behaviour stays the same. The view-type bound in the comment (0 to 10) and the per-type view cast in getView are not affected. The collection class and any other callers of getByIndex still need a look, since they may carry their own casts that become redundant or need a type argument. A test that fills the adapter and checks that getItemViewType returns field.getType() for each position would pin down that nothing changed.